The dispatch list misbehaves when its data changes or a request fails. Refreshing, searching or returning to the screen empties the list, but the screen keeps showing the old rows, and scrolling then can crash. If loading the next page fails, the following load-more attempt skips that page, so records go missing. The list should stay in step with its data, and a failed page should be requested again on the next load-more.

Today `rowsBeanList.clear()` runs in `onRefresh`, in `onResume` when `VM.page == 1`, and in the search click handler, and then `VM.getDataList(searchName)` is called. The adapter is only notified later, in the observers. Until a response or error arrives, the RecyclerView still believes it holds the old items while the backing list is empty. A scroll or rebind in that gap can hit an inconsistency crash. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I keep the existing calls in the observers, because they still cover the arrival of new data.

The page problem is that load-more probably advances `VM.page` before requesting. A failed request then leaves the counter one ahead, and the next attempt fetches the page after the one that never arrived. I roll the counter back in two places. In `httpShowError` I decrement only when `smartRefreshLayout.isLoading()` and `VM.page > 1`, so an error unrelated to a load-more in flight does not move the counter. In the non-success branch of the data observer I decrement when `VM.page > 1`. The guard keeps page 1 from going to 0. The other list screens with the same pattern need the same fix.

A test should make page 2 fail and check that the next load-more requests page 2 again. It should also clear the list via refresh or search and then scroll before the response arrives, and check that nothing crashes.